When a user dismisses one notification on the phone, the others still showing in the shade can disappear from the watch as well. This happens whenever there are no missed calls. Dismissing one notification should remove only that one from the watch. Everything the phone still shows as clearable should stay.

Right now the `RemoveNotificationRunnable` in `SmartNotificationsModule` handles the removed notification and then asks `TelephonyUtilKt.countOfMissedCalls(appContext)`. If that returns zero, it calls `clearNonOngoing()` on the `GNCSNotificationManager` singleton and returns at once. It never looks at what is still active. Only when missed calls exist does it go on to `getActiveNotifications()` and check `isClearable()`. So in the common case, with no missed calls, swiping away one chat message wipes every non-ongoing entry on the watch.

The missed-call count tells us nothing about whether other notifications remain. I'll drop that shortcut so the active-notification scan always runs. One clearable notification still shown then keeps the entries, and only a shade with no clearable notification clears them. The path with missed calls behaves as before. The `TelephonyUtilKt` import becomes unused here, though `countOfMissedCalls` probably still has other callers worth checking.

A Robolectric test should post two chat notifications, leave only the second in the shadow's active list, and remove the first. It should then assert that "First" is reported removed and "Second" is not.